The country code adapter's field names say the opposite of what the fields hold. The list shown to the user is called allCodes, and the untouched full copy taken at construction is called filteredCodes. The class comment even has to spell out the inversion. Anyone reading filter(), getCount() or getView() has to translate each name back in their head, which invites mistakes. I'd like the names to match their roles, along with clearer parameter names in the adapter overrides. Behaviour must stay exactly the same.

Right now the constructor stores the caller's list as allCodes and copies its contents into a new ArrayList called filteredCodes. filter() clears allCodes. On an empty query it refills allCodes from filteredCodes. Otherwise it walks filteredCodes and adds each pair whose numberCode or countryCode, lowercased with the default locale, contains the lowercased query. getCount, getItem and getView all read from allCodes. So the names are simply swapped relative to their meaning: the "all" list is the shrinking visible one, and the "filtered" list is the fixed full set. Nothing is functionally broken; it is a readability trap.

I'll name the visible list codes, the same as the constructor parameter it aliases, and give the name allCodes to the full copy. That matches the items/allItems split that CodeListAdapter already uses, so the two adapters read alike. I'll also rewrite the class comment to describe the new names plainly. Another option would be to make the fields private and expose nothing, but that widens the change beyond naming, so I'm keeping the scope to names. While I'm in here, the overrides get position and parent instead of i and viewGroup, matching the parameter renames going into the other listeners and adapters.

The risky part is that these fields are public and the name allCodes survives with a different meaning. Any outside code that reads adapter.allCodes expecting the visible rows will still compile and quietly get the full set instead. References to filteredCodes will at least fail to compile. So before settling the names I need to search the project for every use of both fields and update them by meaning, not by spelling. That probably touches whatever activity wires up the country code list and its search box.

Behaviour I must not disturb includes several details. The constructor still aliases the caller's list, so filter() keeps mutating that list in place, and the existing comment about this stays accurate. The full copy is still taken once, at construction. getItemId still returns the position, so ids still shift after filtering. The rename in getView must keep both setText calls reading the visible list at the given position, not the full one. That is the easiest slip to make when the old name now points elsewhere.

A test should pin down the unchanged contract. Build the adapter over a few pairs. After filter("") the count equals the full size. A mixed-case query like "IN" matches a pair by countryCode case-insensitively, and also matches through numberCode. getItem(position) returns the filtered pair. After any filter the full set remains intact, so a later empty query restores every row in original order.